On the screen saver settings screen, saving reports success and closes even when the server rejects the request, so a failed save looks like a good one. Also, pressing save without tapping an option does not send the time that was loaded, so the current setting can be lost. Saving should close only on a confirmed save and otherwise show an error and keep the screen open.

Right now `onSaveClick` calls `setOutLetState`, and its `onSuccess` shows the success toast and calls `finish()` for any delivered response, without reading the flag. A response with flag other than 1 is therefore treated as a save. `mScareenSavertime` is only set by a tap. If the user presses save without tapping, it is probably still at its default, so the request does not carry the stored time. The loading call already reads `response.getData().get(0).time` under `flag == 1` to set the markers. I'll also store that value in `mScareenSavertime` inside that same branch. A load with any other flag leaves it as before. I won't add a separate "unchanged" path on save. Sending the stored code back is simpler and keeps one request path.

In the save `onSuccess`, only flag 1 shows `operate_succeed` and finishes. Any other flag calls `showError` with `error_code_default` and the screen stays open, so the user can retry. This matches how the other settings screens and the siren editor presenter are being changed. The comment on `onSaveClick` should say it sends the last tapped code or the loaded one. Tests should pin three things: a load with flag 1 followed by save without a tap sends the loaded time; a save answered with flag 1 finishes; a save answered with any other flag shows the error and does not finish.